In the shape category fragment, the field that holds the activity's panel height is called `scaleFactor`. That suggests a ratio, not a height, and misleads anyone who reads or uses it. The field should be named for what it actually holds, and behaviour should stay the same.

In `ShapeCategoryFragment`, the field `scaleFactor` is declared as a double. It is assigned from `BlurCamCameraActivity`'s `panelHeight`, in the same try block that copies `screenWidth` and `screenHeight`. So the value is a height, not a scale. The mismatch invites someone to multiply by it as if it were a ratio. The fix is to rename the field `panelHeight` so it matches its source. Its type stays double, so the assignment and any arithmetic behave as before.

Renaming is better than adding a new field beside the old one, which would leave the misleading name in place. I still need to find every other use of `scaleFactor` in the fragment and update it. A missed reference would fail to compile, so it would be caught. Code outside the fragment could be affected, since the field has package-level default access, so I'll check that too. This goes alongside a similar clarifying rename of `b` to `clickedBitmap` in `BlurCamPreviewActivity`. There is no behaviour change to test beyond the layout sizing staying the same.